The binding class behind the hours/minutes picker dialog has the vague name PickerBinding. That name does not say which layout or feature it belongs to, so it is easy to confuse with other pickers. It should get a name that clearly ties it to the time-entry hours/minutes picker, and every use of it should be updated to match.

HoursMinutesPickerDialog holds a public PickerBinding field. It builds that binding only after every view lookup succeeds, passing in the root RelativeLayout, the focusable dummy view, the hours and minutes pickers, the cancel and done buttons, and the sign layout and sign picker. The class name says only "picker". Other pickers could plausibly exist, and the name does not match the naming the binding type has for the time-entry hours/minutes picker layout. So I am renaming the class itself to TimeEntryHoursMinutesPickerBinding instead of adding an alias or wrapper. A wrapper would leave two names for one thing.

Behaviour does not change. The constructor arguments stay the same, and the binding is still created only when every lookup above it has succeeded. In this dialog I need to update the import, the field type and the constructor call. The class comment says DurationPickerClickListener reads these bindings, so it probably refers to PickerBinding too and needs a look. A compile of the whole project should catch any remaining references. No new test is needed beyond confirming that the dialog still opens and fills in its binding.